The preset editor's message preview should behave like the real in-game popup: it should be advanced once per tick, not also from every rendered frame. With Caxton, a subtitle must never overlap a title that wraps onto several lines. Previews should be trustworthy.

In PresetEditorScreen's render path, the preview popup is translated forward and then gets previewMsg.tick(partialTick) right before previewMsg.render. That means its state advances on every frame, so the preview's timing depends on frame rate. It also probably doubles up with whatever ticks it on the game tick. I am dropping the call from render and leaving render alone. I still need to check that the preview is ticked somewhere on the normal tick path. Otherwise it would freeze.

The Caxton mixin sets subYOff from sub.yLevel - msg.yLevel. A title with a newline grows size.y past that offset, so the subtitle lands on the second line. I am clamping it to at least size.y + 4 and writing the clamped value back to sub.yLevel so the drawn position matches. For tests, the editor assertion should match the popup's gold F0C030 colour on "Alpha title", since the plain text may also appear elsewhere. The newline hint test should add a subtitle and wait long enough for it to type out. Then it should check, in vanilla and in Caxton, that the subtitle is drawn once and at least 8 px below "Line two".